Reading the login uid in the fragments still goes through a helper that takes a database handle, even though the uid comes from shared preferences. The fragments should read the login state from preferences alone, so callers need not pass a database they do not use.

In DynamicHomepageFragment, both setLoginStatus and judgeLoginningStatus call getUid(db, sp) before they forward the login state to child fragments or notify the callback. The shared helper in BaseFragment probably changes to a getUid that takes only the SharedPreferences, and Dynamic_DynamicFragment and DynamicIssueFragment move to that form as well. So this fragment has to follow, or it will not compile against the new signature. I am keeping the change narrow. setLoginStatus still passes sp and db to mDynamicIssueFragment.setLoginStatus, because that method keeps its two-parameter signature. Whether db is still needed in this fragment at all needs a look before I remove the field.

Behaviour should stay the same. uid gets filled in from preferences, and the callback codes and child-fragment forwarding are unchanged. The base helper's new body should be checked for an empty or missing uid, since judgeLoginningStatus and its siblings test for an empty string or null. A test should pin down that after a preferences-only login, setLoginStatus sees a non-empty uid and passes it on to the added child fragments.